Several identifiers in the project-list view holder have names that say nothing about what they hold. The freeze-tip callback parameter is `s`. The dialog message is `s`, and its click-listener argument is `view1`. The sample-icon flag is `aBoolean`. The Fresco controller listener is simply `listener`. Anyone reading or changing this code has to trace each one to work out what it means. I want these renamed to descriptive names so the holder reads clearly on its own. Behaviour must not change at all, including the frozen-project dialog, the sample icon handling and the image loading.

Today, tapping a frozen project calls `presenter.fetchFreezeTip` with a Kotlin lambda whose parameter is `s`. That lambda passes the string to `showDialog(String s)`, then returns `Unit.INSTANCE`. `showDialog` builds the dialog through `DialogUtils.createDialog` with a "知道了" button whose listener argument is `view1`, stores it in the `dialog` field, and shows it. `updateSampleIcon` takes a `boolean aBoolean` and uses it to pick which of `mIvSampleIcon` and `mIvSampleIconNoRotate` counts as the rotated view. The image-loading code builds a `BaseControllerListener<ImageInfo>` named `listener` and passes it to `setControllerListener`. None of this is wrong, but the names hide intent. `aBoolean` is the worst case, because the comment above it has to explain what true means.

I plan to rename only, changing no logic. The callback value becomes `tip`. The dialog parameter becomes `message`, since it lands in the message slot of `createDialog`. The click argument becomes `v`. The flag becomes `rotated`, which matches how it selects `rotate` and `unrotate`. The controller listener becomes `controllerListener`; the method appears to define another anonymous object just above it, so the plain name `listener` is too generic. I am not wrapping any of this in new helpers or restructuring the ternaries. The point is readability, and keeping the change small keeps review trivial.

Edge cases are about scoping. The lambda argument `v` must not shadow anything the lambda uses; it only touches the `dialog` field, so that is fine. `tip` must not collide with another local in the enclosing click handler, which I should check. Callers of `updateSampleIcon` pass the boolean positionally, so they need no edit. The Unit return for the Kotlin callback stays as it is.

The same cleanup applies elsewhere. In the settings fragment, `onError(emailReason, email)` becomes `reason`/`message`, and a mobile number stored in `userId` becomes `mobile`. In the notices fragment, the event `e` becomes `pushMessage`. In the mark item holder, `hoziMargin` becomes `horizontalMargin` and `userNameView` becomes `nameView`. No new tests are needed for pure renames. Compiling and running the existing tests, plus a manual check that the frozen-project dialog still shows and dismisses, is enough.